The video timing code has several misleading or misspelled identifiers. These include a generic slider name in the frame-delay panel, a misleading constructor parameter in the frame-delay enum, and typos such as "Owenerships" and "Dashbord". Readers find it harder to follow than it should be. The names should be corrected so they say what they mean, with no change in behaviour.

In VideoTimingUI the "Additional Frame Delay" group creates a local HorizontalSlider named horizontalSlider. That name is vague in a panel that also deals with horizontal delay, so I'll rename it to frameDelaySlider. Its uses are the add to the panel and the bindComponent call, and both take the same arguments as before. It is a local variable, so nothing outside the method can refer to it.

The same cleanup covers neighbouring files. In FrameDelayInfo the field frametoMillis becomes frameToMillis, and the constructor parameter step takes the same name, because getConversionFactor() returns it. That makes the apologetic comment pointless, so it goes. In VideoTimingFeature I fix the addDashboardOwenerships and updateFrameSyncDashbord spellings and swap previousFormatInputId to previousInputFormatId. These are private methods, so only their callers in that class need updating. Nothing new needs testing. The existing behaviour should hold, and a compile plus the current suite is the check.